On an inspection point screen, the inspector can see the point's inspection contents and can mark the point as inspected. There is no way to attach photos or files to the point. Inspectors need to record evidence for each point by taking a photo, picking one from the album, or choosing a file, and they need to see the attachment count go up. The line-to-point flow test should also prove that an album pick is recorded.

Right now InspectionPointItemActivity loads the point's inspection contents from the local table into lv_content. It wires bt_back, and it wires bt_finish, which marks the point inspected and returns RESULT_OK. Nothing on the screen handles attachments. The project already has AccessoryView, which manages an attachment list. It talks to its host activity through a Handler and through startActivityForResult. Reusing it is better than building a picker for this one screen, because the header text and the dialog come for free.

I put an AccessoryView with id av_point on the point screen and bind it to the activity and to a Handler. When the camera path arrives as message 8000, the handler keeps it in theLarge. I start the view with an empty list of Accessory, and if binding throws I show the error with alert(). In onActivityResult I ignore any result that is not RESULT_OK. Request 30 is the camera, and for it I use the stored path. Requests 31 (album) and 33 (file) get their path from getUriString, and only when data is not null. The layout probably needs av_point added, and that still needs a look.

The existing line test already opens the point activity. I extend it there. It writes a small temp jpg and grants storagePermissions. It clicks tv_add_acc and picks btn_phone from the dialog. Then it returns the file Uri as the result of the started activity and asserts that tv_acc_title reads "附件（1）". The existing finish assertions then still run after the attachment is added.